The click-handling code for the collection grid and the nearby list names its constructor parameters things like `selectedDelegate`, `tabDelegate` and `connectionHostDelegate`. These are plain `MutableState` and `MutableIntState` holders passed in, not property delegates. Some local names are also off: `member` holds a whole list of members, a lambda parameter is a bare `g`, and `GroupEditClick` calls its group `savedGroup`. The tab write in the group branch uses the boxed `value` where the device click uses `intValue`. I want names that say what each thing is and consistent state writes, with no change in behaviour.

Right now `CollectionItemContent` takes five state holders with a `Delegate` suffix plus the collection and device store. For a group entry it builds an `onSelect` lambda. That lambda writes the group id into `selectedGroupDelegate`, nulls `selectedDelegate`, sets `showDemoDelegate` to false and writes 0 through `tabDelegate.value`. It also builds a `GroupEditClick`. For a device entry it builds a `DeviceSelectClick` and a `DeviceRemoveClick`. `DeviceSelectClick` already writes the tab through `intValue`, so the two paths use different accessors on the same `MutableIntState`.

The problem is readability, not logic. "Delegate" suggests `by` delegation, but these objects are read and written explicitly through `.value`. A reader has to stop and work out what they really are. The comment "Rebuilt when a written delegate … changes" carries the same confusion. I'm dropping the suffix everywhere: in `CollectionItemContent`, in `DeviceSelectClick`, `GroupEditClick` and `NearbyItemContent`, and in the comments that mention a "delegate", which now say "state". I could turn these into `var … by` delegated properties to make the old name accurate. That would mean capturing the holder differently inside `remember` and the click classes, and it is more churn than a rename. Passing callbacks in place of the holders would change the constructors' shape, which is also more than this needs. I'm also renaming `member` to `members`, `g` to `group` in the `firstOrNull` predicate, and `savedGroup` to `group` in `GroupEditClick`. And I'm switching the group branch to `tab.intValue = 0` to match the device click.

Behaviour has to stay the same. The `remember` key lists keep the same holders in the same order, just under new names, so recomposition and rebuild timing do not change. `intValue` and `value` on a `MutableIntState` should refer to the same backing int. Using `intValue` just avoids boxing. A group click still clears the device selection and hides the demo. A device click still leaves `showDemo` alone. The call sites that construct these classes need a look. If they pass named arguments, they must use the new parameter names or they will no longer compile.

A test should pin down that clicking a group card leaves the selected group equal to the group's saved id, the device selection null, showDemo false and the tab at 0. Clicking a device card should set the selected host, clear the group and reset the tab to 0. Editing a group should set the editing id and clear `collection.error`. A nearby tap should set the connection host and clear it when `store.add` finishes.